The progress-style stat rows in the stats list break when a stat has no value for one or both teams. A missing valueA or valueB makes the row crash. Such rows should still render: a missing side shows empty text rather than a number, and the bar behaves as if that side were zero.

In the progress branch of StatsAdapter's binding, statDto.valueA and statDto.valueB go straight into Integer.toString, into getPercentage, and into the comparison with zero. Since null checks against these fields make sense, they are probably boxed Integers that can be null. When one is missing, the unboxing throws a NullPointerException. I want to resolve each side once into a primitive, progressA and progressB, falling back to 0. Those values then feed getPercentage and the both-zero midpoint check.

The text is a separate case. Showing "0" would pretend we have data, so when the field is null I set an empty string and format the number otherwise. Treating null as 0 for the bar is deliberate. With both sides missing, the bar lands at 50 with the cursor visible, just like a genuine 0–0. With one side missing, the other team gets the whole proportion.

Tests should cover both null, one null with the other non-zero, and real zeros. For real zeros the text must still read "0", and the bar must still sit at 50.